The Bigo Ads adapter does almost nothing useful right now. Initialization reports failure even when a valid context is supplied. Signal collection never calls back, so bidding waits forever. Interstitial and other loads build their loaders and requests but never start a load. Banner and MREC ad views, and showing an interstitial, do nothing except write an error log. Publishers using this network get no fill and no impressions. The adapter should initialize, collect a bidder token, load banners and full-screen ads, and show interstitials, reporting clear errors when it cannot.

Today `initialize` calls the completion listener with INITIALIZED_FAILURE and "empty context" whenever a listener is present, even though `applicationContext` was available and privacy was already applied through `updatePrivacyAndEnsureExt`. The mediation layer therefore treats Bigo as broken from the start. I only want the failure when `applicationContext` is null. Otherwise I report INITIALIZED_SUCCESS with no message.

`collectSignal` has an empty body, so the callback never fires and a bidding auction waits on it. I log, read `BigoAdSdk.getBidderToken()`, and pass the token to `onSignalCollected` if `soltafenSdkUtils.isValidString` accepts it. Otherwise I call `onSignalCollectionFailed` with a plain message, so that a null or empty token fails right away and does not hang.

The load paths have one shared defect. Each one configures a loader builder and a request builder, then calls `build()` on both and drops the results. No load ever starts, so the load listener can never fire. The fix is to call `builder.build().loadAd(...)` with the built request. This applies to the path that currently ends in `builder.build(); requestBuilder.build();` and to the one further down that builds `request` and then an unused loader. I keep the existing `extString` handling as it is.

Ad views are not implemented at all. `loadAdViewAd` and `onAdViewAdParameterReady` only write a "BGAQ" error log. I follow the pattern the other formats already use. `loadAdViewAd` reads the slot id and bid response, logs whether this is a bidding load, and routes through `makeSureInitWithSlotRequest`. The callback then builds a `BannerAdRequest`. Age, gender and activated time are applied only when `bigoParameter` is non-null and the field is not -1. The request also gets the slot id and a Bigo ad size derived from the format's width and height through `fromBigoAdSize`. The result goes to a `BannerAdLoader` whose listener is an `AdViewListener` built from the slot id, format and MAX listener. I still need to check that this listener class forwards load, click and failure callbacks correctly for both banner and MREC. I don't pass `bidResponse` into the banner request here, and it is worth confirming whether Bigo needs it for bidding banners.

`showInterstitialAd` also only logs. If `interstitialAd` is null, I report a display failure through `toMaxError(1005, ...)`, which maps to INTERNAL_ERROR. If it is expired, I use 2000, which maps to AD_EXPIRED. Both failure paths check the listener for null first. Otherwise I log the slot id and call `show(activity)`. If the SDK on the device lacks that overload, a NoSuchMethodError is caught and I fall back to the no-argument `show()`, which keeps older SDK builds working.

The tests run under Robolectric with a recording host listener and a reset of the SDK's static state and the static `extString`, because both persist across tests. They should pin down several behaviours. Initialization reports success with a context and failure without one. Signal collection returns the token or fails when it is empty. Each load path actually reaches the SDK loader and eventually fires a loaded or failed callback. Banner requests carry the demographic fields only when they are set. Showing a missing or expired interstitial produces the matching error code instead of crashing.